When a web dialog is opened from a different activity than the one the SDK was initialised with, later work tied to that dialog still uses the init-time activity. It should follow the activity that opened the most recent dialog, so that follow-up actions land on the screen the user is actually on.

Today `mActivity` in Welvaren is probably set only during init and never touched again. `openWebView` already records the listener of the latest dialog in `mFlowListener`, so the Handler's failures reach the right listener. Any step that uses `mActivity` for the same flow, though, still gets the init activity, which may be finished or a different screen by then. The cleanest fix is to record the activity in `openWebView` next to the listener. Then both always describe the same, most recent dialog. The other option is threading the activity through every Handler message, which would touch far more code for the same result.

I'll move the field beside `mOrderId` and `mFlowListener` and document what each one holds. I should still check every reader of `mActivity` to confirm that "last dialog's activity" is the right meaning for each of them. Tests should open the login and recharge dialogs and show their outcomes reaching the right activity.